In `State`, several helpers use placeholder names that say nothing about their meaning. The two private `getFtpDir` overloads take `x` and `y`. The hour- and minute-rollover code in the minute and file update paths uses `i2` for the incremented value. Readers have to trace each call to learn what these hold. The wanted outcome is descriptive names, and javadoc that states what the boolean flag does, with behaviour left exactly as it is. This is part of a wider readability cleanup across the codebase.

The private `getFtpDir(String x, int max)` and `getFtpDir(String x, boolean y, int max)` in `State` only forward to `parent.myFtp.getFtpDir`. The javadoc calls `x` a directory path, and calls `y` just "flag passed on to the directory lister", which tells the reader nothing. How it is forwarded does not show what the flag does. I will rename the parameters to `dir` and `dirsOnly` and rewrite the javadoc to match, though I should first confirm against the `myFtp` method it forwards to that the flag restricts the listing to sub-directories. These are private methods and I rename only parameters, so no caller changes.

In `updateMinute`, when `comparison>0` the code reads `getHour()`, parses it and adds one into `i2`. If parsing throws `NumberFormatException`, `i2` keeps its default of 25. It then zero-pads values below 10. The file-index path does the same with the minute. I will name these `nextHour` and `nextMinute`. The minute branch also has a redundant `"0"+""+i2` concatenation. I can drop the empty string because the resulting text is identical.

The edge cases must stay as they are. The fallback value of 25 stays. The `< 10` padding threshold stays. The call `updateHour(hr)`, followed by `updateMinute("00")` on failure, is untouched. A test should check that these paths produce the same strings as before: "09" for an input hour of 08, "10" for 09, and the fallback on an unparseable hour or minute. Similar local renames are happening in other classes in the same cleanup, and each should be checked the same way.